The MIS screens need a beat plan adherence report for MCA users. It should show a month's results week by week: beat plans, visits, customers met, customers with and without a plan, and adherence. Today the MIS view has no way to receive this data and pass it to the report screen.

The MIS view interface declares one callback per report the presenter can fetch. Examples are onEmtirCoupan for CustomerDetail lists and onMeetingHistory for CustomerInfo lists. The activity implements each callback and forwards it to the registered DataPasser. Nothing in the interface carries a list of WeeklyVisitPlan entries. So once the presenter loads the weekly adherence rows, it has nowhere to deliver them. The new MarketCoverageAnalytics fragment, which implements MISActivity.DataPasser, cannot receive them either.

I am adding onMcaBpAdherence(List<WeeklyVisitPlan>) to the view and importing WeeklyVisitPlan. This follows the existing one-callback-per-report pattern rather than overloading a generic callback. Every implementer of the view then has to add the method, and so probably does DataPasser, which means every fragment implementing it. The DataPasser forwarding note applies here too: the receiver must already be registered, and an empty list should still reach it. A test should check that a presenter result arrives unchanged at the fragment through this callback.